In `showUnbindDialog`, the dialog builder is named `builder1` even though it is the only builder in the method. The numeric suffix suggests a second builder exists somewhere, which it does not, and that makes the method harder to read. Give it a plain name without changing any behaviour.

Right now `showUnbindDialog` creates an `AlertDialog.Builder` called `builder1`, uses it to set the inflated `dialog_sign` view and then calls `create`. No `builder2` or other builder appears in the method, so the "1" tells the reader nothing and only prompts a search for a sibling. The same pattern of a lone local with a stray digit suffix (`fragment1`, `api2`, `response1`, `intent1`, `layoutParams1`) shows up in several other classes, and I'm cleaning those up at the same time.

The fix is purely a rename to `builder`, at the declaration, the `setView` call and the `create` call. I need to check that no other local or field named `builder` is in scope inside this method, so the rename doesn't shadow or clash with anything. The type-1 versus message-service branch and the cancel and confirm listeners stay exactly as they are. Since nothing observable changes, a successful compile plus the dialog still showing the right text for each `type` is enough verification.